Line and word selection (dragging after a line click, or selecting a word) can fail because the code finds the editor through the caret's owning component and casts it. The selection should always apply to the editor being worked on, with its current caret.

Today the private static helper `select` takes a `BasicCaret` and gets the editor with `(BasicEditorPane) caret.getComponent()`. Then, inside `beginNavigation`, it calls `setDot(mark)` and the rest on that caret. Both callers already have the editor at hand: the line-drag path uses `_editor`, and the word-selection path has a local `editor`. Going back through the caret's component is indirect. It also relies on that component being a `BasicEditorPane`. If the caret is not installed on one, or is installed on some other component, the cast probably throws, or the selection lands in the wrong place.

I'll have the helper take the `BasicEditorPane` directly and ask it for `editor.getCaret()`, typed as a plain `Caret`. That only works if everything the helper calls on the caret exists on `Caret`, so I need to check that. Both call sites change to pass the editor. The `caret` values they still hold stay in use for reading the anchor, such as `getLastClickOffset`. A test should pin down that a line drag selects from the anchor line's start to the current line's end, and in the opposite order when dragging upward. It should also check that word selection sets mark and dot on the editor's own caret.